The card background in this shop code is built with calls like e, d, m, l, r and p, whose meaning cannot be read from the names. It should use the material library's named setters, so the code is clear and easy to maintain, and the card should look exactly as it does now.

Right now the function builds a ShapeAppearanceModel from two builder calls, both given the corner_size dimension. The comment says they share that size, but the names e and d do not say which corners they set. It then wraps the model in a MaterialShapeDrawable and calls m, l, r and p with the card fill color, 5f, 2 and the gray illustration color, and sets that drawable as the background. I read these as the top-left and top-right corner sizes, the fill color, the elevation, the shadow compatibility mode and the shadow color. The names are unclear, though, so I need to confirm each one against the library before I switch to setTopLeftCornerSize, setTopRightCornerSize, setFillColor, setElevation, setShadowCompatibilityMode and setShadowColor.

The values, the order of the calls and the setBackground call stay as they are. This is a pure readability change, not a visual one. The mode stays the literal 2. Elsewhere in the project the code uses MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS. That constant probably has the same value, but I want to check it before I consider using the name here.

A test should check that the background is a MaterialShapeDrawable, that the top two corners use corner_size, and that the fill color, elevation 5f, mode 2 and shadow color are all unchanged.